During a race, pressing the Back key with no dialog open skips pausing. It jumps to the return screen, or tries to exit, and drops the player out of the race. Back should open the Pause dialog and stop play, so an accidental press does not lose the run.

Today `back()` does nothing until the hub has first shown. After that it closes the top dialog if there is one, then tries `showReturnScreen()`, and otherwise runs the platform's exit. Nothing in that chain knows about the race, so Back during play leaves the game. I'm adding one step after the dialog check. If `getCurrentScreen()` is `GameContext.game`, it shows the "Pause" dialog and returns. Putting it after `closeTopDialog()` keeps the order right. Back with Pause already open closes Pause, and Pause's close should resume the race rather than just remove the UI. A second Back then toggles the pause off.

The other pieces this relies on are PauseDialog calling `GameContext.game.onPause()` when shown, and dialogs overriding `close()` when their button does more than removing the UI. The test should walk through it in order. Back closes a settings dialog opened over the game, and the setting's change must survive. The next Back pauses with the Pause dialog attached, the one after resumes, and the existing return-screen and exit behaviour stays the same.